The dialog listener classes for the track info dialog in the two podcast activities have misleading names. They suggest they clear a play flag, but they actually reset the track-info flag. The "Alt" suffix also doesn't say which activity a class belongs to. The names should state what each class does and which activity owns it, with behaviour unchanged.

In Podcast14628, the track info dialog's OK button uses PodcastClickClearsPlayFlag and cancelling uses PodcastCancelClearsPlayFlag. Podcast14629 uses the same pair with an "Alt" suffix. Each listener only resets the flag that records whether the track info dialog is open. "PlayFlag" points a reader at playback state, which is wrong, and "Alt" carries no meaning. I rename them to DismissClickListener14628, DismissCancelListener14628, DismissClickListener14629 and DismissCancelListener14629, so the name gives both the role and the owning activity. A shared generic listener might seem tidier, but each class holds a typed reference to its own activity, so I keep them separate. Their doc comments should name showingTrackInfo, which is probably the field's current name, rather than trackInfoShown.

This is purely a rename. Constructors, fields and the "whichever button" click behaviour stay as they are. The onCreateDialog builders in both activities need their references updated, and I still need to search the project for any other uses of the old names. A test should check that both dismissing with OK and cancelling leave the flag false in both activities.